The GFX settings screen and its helpers do not use the public AndroidX Fragment API. They call members with unclear short names for context, strings, activity, layout inflation, view lookup, menu registration and result registration, and override lifecycle hooks under names like x, F, J and z. Nothing here can be checked in a normal build or test, and callbacks such as view setup and resume probably never run. The screen should work on the standard library: build its setting rows, restore the "remember my settings" state on every resume, apply choices to game data, and be testable under Robolectric.

Right now the fragment leans on internals with unclear names. The constructor builds a result launcher by hand. It checks a state field h, throws if the fragment is already created, and otherwise runs a pre-attach listener at once or queues it in Z. A wrapper reads the launcher through an AtomicReference. Context comes from N() and j(), the activity from M(), strings from m(), and the view lifecycle owner from the field V. The inflater is cached in Q via C(null), child views come from j4.a_2.c, and the menu provider goes through componentActivity.j.a. The F and z overrides set J = true instead of calling super, and none of the lifecycle overrides use names the public Fragment base class calls back.

So the fix is to move onto the documented API rather than patch each call site. The hooks become onCreate, onResume, onViewCreated(View, Bundle) and onDestroyView, and onResume and onDestroyView call their super instead of setting a flag. For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing j0_2 callback, stored as an ActivityResultLauncher<Intent>. I could keep the queued listener and shared reference, but the public method already handles registration before creation, including the throw when it runs too late. Calling it from the constructor meets that rule.

Most of the rest is straightforward replacement: requireContext, requireActivity, getContext for the denied-permission toast, getString, getLayoutInflater, ViewBindings.findChildViewById, addMenuProvider and DocumentFile.fromFile for the pre-Q path. Two spots need care. First, the LinearLayoutManager call passes only an orientation, which matches no public constructor. I need the form that takes a context, the orientation and reverseLayout false. Second, the view lifecycle owner type becomes LifecycleOwner. getViewLifecycleOwner already throws when there is no view, so the null checks can no longer fire. I will leave them in for now since they do no harm.

Edge cases: onResume reads the remember flag from SharedPreferences and writes it to binding.rememberMySettings. It runs after onViewCreated, so the binding exists, and coming back from the reset screen picks up a reset done there. The checked listener still has to be attached after setChecked, so restoring state does not fire it. onCreateView's missingId chain has to keep naming the first absent view. The inflate call keeps passing a null parent, which I will not change in this work.

Other files have to follow. SettingsAdapter's constructor needs to take LifecycleOwner, since the fragment now hands it that type. GfxResetFragment has the same renamed hooks and a J = true body in z. OpenGameClickListener calls fragment.N(), m() and j() and the unclear permission helpers. It should use requireContext, getString, getContext, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and DocumentFile.fromTreeUri for the granted tree URI. Other classes that reach into the fragment probably need the same care, and I still need to check them.

A Robolectric test should pin the behavior down from the user's side. It ticks remember, picks options on the resolution and FPS spinners, and checks the stored ints. Then it opens the reset screen through the menu item and goes back. On return it expects the six rows, the checkbox still ticked and the selections restored. Unticking should clear the stored options. A second test should grant the Android/data tree through a documents provider and install the game package. Pressing apply should then write the config and open the game. That test covers the launcher, the tree DocumentFile path and the menu wiring together.